A grid page that is recreated, so its list is detached and attached again, can show the wrong number of columns. Each attach should work the columns out from the count the page was configured with, not from the last result, so the layout does not drift.

The column grid layout manager works out its real column count on attach with calculateSpanCount(spanCount), and again from a layout listener. The result is passed back through setSpanCount(), which probably also stores it as spanCount, the base count. Each later attach then starts from the count it computed before, not from the one it was given. The same thing can happen in the listener. The manager itself needs to keep the configured count apart from the computed one. It can apply the result through the superclass setter, or put the given value back after the listener's call.

This test pins the behaviour down in the existing landscape case, which uses 3 at w1920dp and gives 5 columns. I detach the RecyclerView from its parent and add it back, as a recreated page would. Then I idle the main looper with shadowOf(Looper.getMainLooper()) so that any posted layout work runs, and check for 5 columns again. I do this twice, so a count that only shifts on a later attach is also caught. This needs imports for shadowOf, Looper and ViewGroup.